Code refers to nested builder classes through their flattened binary names, for example importing and declaring MuteAppInfo$Builder. This is not idiomatic Java and is unclear to readers. It should use the normal nested-class form, MuteAppInfo.Builder, so the source reads cleanly and is consistent with the rest of the codebase.

In ActionDispatcher's case 3 branch, the MutedApp value goes into a builder from MuteAppInfo.newBuilder(). That builder's local variable is typed MuteAppInfo$Builder, which needs its own import of com.google.android.libraries.wear.wcs.contract.notification.MuteAppInfo$Builder. The dollar form is the binary name of the nested class. In source it is awkward, and it depends on how the compiler resolves a nested class under that spelling. The outer class MuteAppInfo is already imported, so writing MuteAppInfo.Builder reaches the nested type with no extra import. That means I can drop the $Builder import completely. Adding an import of MuteAppInfo.Builder instead would only add noise.

The same cleanup is going into other classes, such as StreamItemData, TileProvider with its LabelComparator, and ImageComponent. This file should follow that pattern. Runtime behaviour does not change: the builder and its calls stay the same, and the app-type mapping through AmbientLifecycleObserverKt.g is untouched. What matters is that the file compiles and that no leftover reference to MuteAppInfo$Builder remains.